The status video fragment no longer builds. Its references do not match what the shared classes define: the AppInitializer import points at a sub-package, and it uses the old names for the "save enabled" flag and the registered fragment instance on MyApplication. It also reads a theme id field on each download state rather than the asset file name. Other screens have the same kind of mismatch, each pointing AppInitializer at a different sub-package. The fragment should compile again against one consistent set of names, with tab loading and download-button resets working as before.

Today the fragment imports AppInitializer from a support.ui sub-package. It reads and clears MyApplication.isSaveEnabled when deciding whether to fetch tabs, and registers itself as MyApplication.downloadManager in onCreateView. When it resets pages it passes AdUtils.downloadStates.get(j).themeId into clearThemeFiles. The sibling screens disagree about where AppInitializer lives: StoryFragment uses support.helper, NotificationActivity uses support.init and MainActivity uses support.setup. That suggests the class probably sits directly in com.master.pkmaster.support, and the scattered paths are why nothing links.

I will point every import at com.master.pkmaster.support.AppInitializer. I will use the names the shared state actually carries: pref_issaveenable for the fetch flag and statusVideoFragment for the registered instance. MainActivity dispatches updateDownloadProgress and onDownloadComplete through statusVideoFragment when currentStep is 0, so the registration has to use that field. Otherwise progress callbacks would go nowhere. StoryFragment gets the matching treatment: it registers as outController and uses the pref_ ad-setting names.

DownloadState keys a download by assetFileName, and NotificationActivity fills that field from data.getThemeName(). ThemeManager now compares it against getAssetFileName(). So clearThemeFiles has to receive assetFileName. I still need to look at whether the page's clearThemeFiles compares its argument against the asset file name of each theme it holds. If it compares against an id, every call would return -1 and no download button would reset. That failure would be silent, with no compile error to flag it. StoryFragment's onDownloadComplete needs the same check.

The logic itself stays as it is. The flag is still cleared before loadTabs(true) so later calls read the cache, and isDirty is still set. The "No Internet Connection" path is untouched. Other files in the project may still use the old names, so a full build is the first thing to confirm. After that, a test should cover three things. A download state carrying a given asset file name should reset exactly the matching card. Registering the fragment should make MainActivity's progress dispatch reach it. And pref_issaveenable should be false after a connected fetch starts.